The screen and registration tests only check the class name written into a started intent, not what the app's manifest would actually start for it. They should assert on the resolved activity or service, and the shared test base should read cleanly.

The tests compare the expected class against the intent's component class name. That passes only when the intent names its target explicitly, and it says nothing about whether the manifest declares a matching entry. I want ScreensTest and RegistrationTest to resolve the started intent through the package manager, with resolveActivity and resolveService, and compare the declared name. A component that is declared differently, or not at all, then probably fails the test. A null resolution would throw rather than fail cleanly, which I accept as a failure signal.

In WithPublisher, storeArticles builds its SQLController from the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). I'll import RuntimeEnvironment and call it by its short name, matching the other org.robolectric imports. This changes no behaviour: storeArticles still opens the database and calls insertData once per webpid, and the tests that rely on those rows should keep passing.